Three problems in the lobby. The update prompt does not appear when it should: a stored version "2.0" against an installed "1.10" is judged older, because the versions are compared as whole numbers with the dots removed. A banner entry with an empty url breaks the lobby's banner setup instead of just showing no banner. A bonus chip list with fewer than four amounts crashes the lobby when it fills the four bonus slots. The lobby should open in all three cases, and version parts should compare as numbers.

Right now `checkForUpdate` strips the dots from both the stored "Version" pref and the installed `versionName` and compares the results as integers. "2.0" becomes 20 and "1.10" becomes 110, so a real upgrade is hidden. I want to compare the dotted parts one by one as integers, with a missing part counting as 0, so "1.0" and "1" are equal. Padding the strings or comparing them as text would still order "1.10" wrongly, so I'll use a small static helper. Non-digit parts still make `parseInt` throw `NumberFormatException`, as they do today, and I'll keep the comment saying so.

The bonus slots fall back to the defaults 250, 500, 750 and 1000 only when `chipAmounts` is null or has length 0. A two-entry `bonusChipAmounts` then gets indexed up to 3 and throws `ArrayIndexOutOfBoundsException`. The same check appears in two places. Both should fall back whenever the array is shorter than `timerLayouts`. For the banner, only `JSONException` is caught around the banner setup. An empty `bannerUrl` probably makes the image load throw `IllegalArgumentException`, so I'll catch that as well and let the banner dialog stay hidden. I still need to confirm exactly where that exception comes from.

In the existing update test I'll set the shadowed package's `versionName` to "1.10", store "2.0", and check that the dialog shows. A new test will combine a banner entry with an empty url and a two-item bonus list. It should check that `bannerDialog` is not showing and that `chipLabels[3]` reads "1000 Chips". The finally block needs to reset `isBannerShow`, `bannerAdsId` and `bonusChipAmounts` so other tests are not affected.